After a member deletes their account, the app logs out and only shows a confirmation toast, leaving the user on the deletion screen. The user should instead be taken into the app's main screens, and those screens should read the member as logged out, not still signed in.

In `LambdaDispatcher`, branch 17 casts the receiver to `DestroyFragment` and calls `fragment.sharedViewModel.logout()`. It then reads `R.string.ok` and, if that string is non-empty, shows it with `DialogHelper.showToast`. Nothing moves the user away from the deletion flow, so the main screens' view of the member is never checked. I plan to keep the logout call and the empty-string guard but replace the toast with `DeepLinkRouter.open(string, null, false, 0, EventBus.getDefault())`. The guard then means a null or empty string opens nothing.

Logout must stay before the link is opened, so the screen the link leads to already sees a logged-out member. The test in `DestroyTest` keeps its checks that a fresh login reports the account as unregistered and that the stored token is null. It also needs to check that `driver.current` is a `MainActivity` and that its `userViewModel.isUserLoggedIn()` is false. That covers both the navigation and whether the logout reaches the main screens. Whether the string used as the link really resolves to the main screen still needs a look.